After a successful sync, the user's table of contents does not reflect the sections the user follows on the server. That list is the favorites in home's carousel. The local sections list should be replaced with the server's list, in the server's order. Sections already loaded should keep their items, and the screens should learn that the list changed.

Today, when the sync subscription reports `info.success`, the code only calls `updateMyServices` and `notifySync(SYNC_SUCCEEDED, ...)`. Nothing brings `sections` in line with what the server says the user follows. The server's list of followed sections is the favorites of the carousel returned by `FlipNetwork.refresh()`, so on success I fetch that and hand `carousel.favorites` over. I swallow errors from that call so a failed refresh does not turn a succeeded sync into a failure. The notification is still posted straight away, without waiting for the refresh.

I don't want to drop existing `Section` objects, because they hold items already loaded. So for each followed section I reuse `findSection(remoteId)` when it exists and take the server's object otherwise. Then I clear and refill inside `synchronized(sections)`. The kept list is built before the clear, and that order matters, since `findSection` reads `sections`. Afterwards I post `SECTIONS_CHANGED` on the user's `eventBus` and a `SectionsReplaced` on the global bus. That type probably needs a look to confirm its constructor. A test should check that order follows the server, that an existing instance is kept by identity, that sections missing from the server's list are removed, and that both events fire.